On cameras that support standby, the volume conversion between the app's level and the device's 30..100 scale is written twice, once for reading and once for writing, with bare 30, 10 and 100. The two must always agree. The bounds and step should have one named definition, with no change in behaviour.

When the profile reports isStandBySupported, the read path turns the raw device value into a level. If it is at least 30, it subtracts 30 and divides by 10 using integer division, so 75 becomes 4. Anything below 30 becomes 0. setVolume does the reverse: level times 10 plus 30, capped at 100. Because these literals are repeated, someone could change one side and not the other, and reads and writes would drift apart. I want both paths to use the same named lower limit, step and upper limit. The file probably already has DEVICE_VOLUME_RANGE_100_LL, DEVICE_VOLUME_RANGE_SEPARATOR and DEVICE_VOLUME_RANGE_100_UL, because nothing else in the code changes, but I need to confirm their values are 30, 10 and 100.

The behaviour must stay exactly the same. That includes the >= comparison at the lower bound, the clamp to 0 below it, and the > check before capping at 100. Tests should pin down that 75 reads as 4, 30 reads as 0 and 29 reads as 0. On the write side, level 7 should produce 100 and level 8 should be capped to 100.